The TermsConditionsLayoutBinding class and the other binding classes in the databinding package look up child views through a helper in the package a2, called ViewFinder, whose purpose is unclear. Every lookup should go through the standard androidx view-binding support, so these classes work with the official library.

Today the bind method in TermsConditionsLayoutBinding resolves fl_layout, startbutton, starttext and termstext by calling ViewFinder.findView(rootView, id). If any result is null, it breaks out of the missingId block. The real fix is to depend on androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The other option would be to keep a2.ViewFinder and patch it. I won't do that, because these bindings should depend on the library that view binding is designed for. Only the import and the call sites change. The field types, the null checks and the labelled-break flow stay as they are, so how missing views are reported should not change.

The same swap has to happen in the sibling binding classes: TemplateShimmerAdBinding, TemplateShimmerAdBannerBinding, SharecopyBinding, ShowSettingDialogBinding, TermsandpolicyBinding, and any others that import a2.ViewFinder. I also need to check that the viewbinding artifact is on the build classpath. After that, a2.ViewFinder can probably go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a view missing one of the IDs still leads down the missing-ID path.